The Robolectric suite for the monthly reports feature covers only the main list and starting a day entry. Several flows have no tests: the month detail screen (editing, adding and deleting days, sharing, and saving the study count and note when the user leaves), creating a new month's report from the day editor with last month's leftover minutes carried over, the standalone report dialog that shares the text and marks a month as sent, and the daily reminder notification. These flows touch stored data and notifications, so regressions there go unnoticed. Add tests for each one.

The test class already has a base, RapportiTestBase, with helpers for stored month reports built from {giorno, minuti} pairs, for starting the Rapporti tab in Main, for reading list rows, and for catching the next started intent. The existing tests check the main list and the FAB that opens a day entry. I want one test per remaining job, and each should go through the real UI path so it checks behaviour, not internals.

For the month detail I build last month's report with two days. Opening it probably triggers the reminder prompt, so I set the report_reminder_never_ask preference first and assert that no dialog appears. Next I check that the rows come back newest first by tapping the first row and expecting day 2's id in the intent. The FAB on a past month should suggest the first day of that month, so I check DAY_OF_MONTH is 1 and the Calendar month is prev[1] - 1. Deleting the other row through the action mode and confirming should leave one row, and the stored total should drop to 90. Then I set studies and a note, and check that the share text contains the note and 60 minutes spoken, 60 being the remaining 90 rounded down to whole hours. That last point is my guess at how the share text rounds, and I want the test to pin it. Leaving through home should save studi and nota, and I clear caches before reading them back so the check hits the database.

For the new month case I store 130 minutes last month, add 1h30 today, and go back. A carry dialog must appear before the editor finishes. Accepting it should give a new master for the current year and month with 100 minutes, and the old month should drop to 120 through a -10 entry on its last day. That -10 entry is the detail I most want locked down. I read the new id from the result intent.

The report dialog runs as its own activity. It should show the 120 minute text, where 125 rounds down to whole... I expect the spoken format to show 120. It should show a "mark as sent" checkbox, and the positive button should launch a chooser that wraps ACTION_SEND with the same text. After that the activity finishes and meseGiaInviato turns true. If I open it again, the checkbox should be hidden.

The reminder needs WorkManager. The host starts no manifest provider at launch, so in the base I install a fresh WorkManagerImpl with synchronous executors on each setup and clear the delegate in an @After. That beats WorkManagerTestInitHelper because it keeps the delegate under my control between tests. Accepting the reminder prompt on the detail screen should enqueue the unique work "rapporto_daily_check". I run RapportiWorker directly with hand-built WorkerParameters. It should post notification 1001 on "rapporto_channel", and the content intent should open RapportiDialog for that month. Once last_month_reported is set to "year-month", running the worker again must post nothing.

The new imports follow from this: the notification classes, CheckBox, the AppCompat AlertDialog, PreferenceManager, the work classes, Collections, and UUID. androidx.work.Data has to be fully qualified because it clashes with the app's Data class.